The download list adapter still calls the older recycler-base API: `getString2` for reading cursor columns and `setHeader` to turn on the header row. The shared adapter base now exposes these as `getString` and `enableHeader`, and the other adapters are moving to those names. This adapter needs to follow so the project builds against the renamed base API and behaves as before.

This adapter already extends RecyclerEngine. When binding a row, it reads filename, name, author, date, locale, description and size through `getString2(index, holder, false)`. Each value is also stored in the holder's extras under its column name. The constructor turns on the header with `setHeader(true)`. The base class is being reworked in step with the sibling adapters. In those adapters every `getString2` call becomes `getString` with the same three arguments, `setHeader(true)` becomes `enableHeader(true)`, and `setHeaderClickable` becomes `setTypeOneHeaderClickable`. Once the old names are gone, this file stops compiling, so I switch it to the new names with no change in arguments.

I'm keeping the `false` third argument on every call, so nothing about how empty or missing columns are read should change. That assumes the renamed `getString` keeps the old `getString2` semantics, which I still need to confirm in RecyclerEngine. If it does, the extras stored on the holder stay the same. This adapter never calls `setHeaderClickable`, so that rename doesn't touch it. A test should bind a cursor row and check that every extra, including "size" under its own key, holds the column's value. It should also check that the header and footer still appear.